The font family dialog fragment no longer lines up with the listener interface it implements for the inbuilt-font picker, whose callback method names have changed. The fragment must again compile and keep reacting to font selection and cancellation exactly as it does today.

The fragment currently overrides onInbuiltFontSelected and onInbuiltFontCancelled. The selection callback logs, saves the font through CustomFontManager's repository for the current language, and notifies selectListener via onFontFamilySelected. The cancel callback only logs. The interface now declares these callbacks under different names, onFontSelected2 and onClose2, so the @Override annotations fail. The names are odd, but the fragment has to match whatever the interface declares. I rename only the two method signatures and leave the bodies alone.

I considered keeping the old methods and adding delegating overrides, but that leaves dead entry points behind for no benefit. The log strings still say "onInbuiltFontSelected" and "onInbuiltFontCancelled". I keep them so log output stays the same, even though they no longer match the method names.

Other implementers of the same interface probably need the same rename, and that still needs a look. A test should check two things. Selecting a font still saves it and forwards it to onFontFamilySelected. Closing the picker still has no side effects.